The AI's turn evaluation breaks in two cases. It fails when no route exists between a site and a unit, and it misjudges moves when several equally short routes exist, because only the first route is walked correctly. Both cases need to evaluate sensibly.

In the method that checks the distance from a site to a unit, the result of findShortestPath goes straight into the code that picks target1 and target2. If no path exists, findShortestPath probably returns null, and the next use of the path throws. The method already returns -1 when dist is below 1, so returning -1 for a null path fits the convention the callers already handle. Callers should still be checked to confirm that -1 means "not useful" there too.

Later, when bestLen is above 0, I iterate over bestPaths and walk each path edge by edge. The next intersection is chosen by comparing getPanel(0) with current. current is probably set to target once before the loop, but it is never reset per path. After the first path, the walk starts from wherever the previous path ended, so the comparison picks the wrong ends. Resetting current to target at the top of each outer iteration fixes this without restructuring. A test should cover one unreachable site, and two tied paths whose second walk visits the correct intersections.